Callers that attach a success handler and a failure handler to a ListenableFuture have to pass them failure-first, because only that order is accepted. Callers should be able to pass the two handlers in either order and get the same behaviour, so call sites read naturally.

Today FutureCallbacks offers addCallbacks(future, executor, onFailure, onSuccess), a five-argument addCallback that also takes a cancellation handler, and listen. The four-argument form forwards to that one, and cancellation reports a CancellationException to onFailure. So a call like playFromSearch in MusicMediaSessionPlayerController has to put SearchFailureCallback before SearchSuccessCallback. I plan two four-argument addCallback overloads, one with FailureCallback first and one with SuccessCallback first. Both delegate to addCallbacks, so cancellation still goes to the failure handler. Java picks between them by the static types of the arguments, so neither order can be ambiguous unless one object implements both interfaces. That case is worth checking at call sites.

I will move playFromSearch and the two LiveSharingManager call sites onto addCallback. Other callers of addCallbacks probably need only optional updates. Tests should check that each overload runs onSuccess on success and onFailure on failure or cancellation.